The sound calls in the mob procedures pass volume and pitch as casts such as `(float) 1.2` instead of plain float literals. This is noisy, inconsistent and harder to read. The wanted outcome is clean float literals with identical volumes and pitches, so nothing changes for players.

In LightingSummonProcedure, the earthloong roar plays through `playSound` on the server and `playLocalSound` on the client, and both pass the volume as `(float) 1.2`. That casts a double literal to float at compile time, which gives the same value as writing `1.2f`. The cast is only clutter. The same pattern runs through the other behaviour procedures, for example `(float) 1.6`, `(float) 0.8` and `(float) 1`. I'm switching to `f`-suffixed literals instead of adding shared constants, because each call site has its own tuning and constants would hide it. Integer arguments like the pitch `1` can stay as they are, since an int widens to float on its own.

The `(float) 1.2` casts elsewhere in the project should get the same edit for consistency, though I still need to check them. Behaviour must not change. The constant folding is exact, so there is little to test beyond checking that it compiles and that the roar still sounds the same.